When the main screen is recreated (after a rotation, for example), the tabs that were open before come back, and then new copies get added on top of them. Extra copies pile up. The tab bar can also show the wrong page or refuse to switch.

After recreation, each tab should exist exactly once, the home tab should be the one shown, and switching tabs should still work.

Right now MainActivity sets up fragmentManager and calls setTabSelection(2). setTabSelection adds a new fragment whenever its field is null. After a recreation every field starts out null, but the fragment manager has already restored the tabs added before. So the home tab gets a second copy, and the restored fragments are orphaned and cannot be hidden. One option is to skip setup when savedInstanceState is non-null. I'd rather tag each add and look the fragments up again by tag before setTabSelection, because that keeps one code path and lets the existing show/hide logic handle restored instances. PeiDui_Frament has the same pattern for its sub-tabs, so it needs the same treatment with its own tags.

The MainActivity test should open the xingzuo tab and then recreate. It should assert that the home tab is shown and that exactly two fragments exist. Clicking xingzuo again should then show the restored XingZuo_Fragment.